Several imports in the broadcast code refer to short, unclear package names such as bn, y5, ym and pr. These names say nothing about what they hold, which makes the code hard to read and navigate. They should point to descriptive packages, and the code should use the standard kotlinx coroutines types, without any change in behaviour.

The pre-broadcast screen imports OrientationHelper from bn, UriUtils from y5, and BroadcastEventListener and StartLiveCallback from ym. A sibling upload file imports CoroutineScope, Dispatchers and launch from pr and launches on Dispatchers.c(). Nothing about these packages tells a reader what they contain. I am moving each class into a package named for its role: helpers, util, listeners and callbacks. The coroutine code will use kotlinx.coroutines directly, with Dispatchers.Main in place of c(). That swap rests on my reading that c() is the main dispatcher, so I need to confirm it before relying on it.

Only import lines change in this file. Call sites can stay as they are because the simple class names do not change. The classes must actually be moved to the new packages. Every other importer must be updated too, such as the live-update coroutine file that uses StartLiveCallback, and other users probably exist. A clean compile is the real test. After that, a smoke check should confirm that starting a live and the upload result still run on the main thread.